The recommend-server calls in the album repository (fetching all breakpoints of an album and adding or removing a watch-later entry) are made through a hand-written continuation-passing bridge. It treats RecommendApi as a Java interface whose suspend methods take the continuation as an explicit last argument. That is awkward, it depends on unchecked coroutine intrinsics, and it hides what each call returns. These calls should read as ordinary suspend calls, and their return types should be stated explicitly so callers and the interface contract are clear. Behaviour, endpoints and parameters must stay the same.

Today getAllBreakpoint, addWatchLater and removeWatchLater each build their params with RequestParam.createParamsForMicroservice, filling in album_id or content_id and type_id, and run inside call(ApiConfig.apiRecommendServer). They do not call recommendApi() directly. They wrap the call in a private await helper, and that helper uses suspendCoroutineUninterceptedOrReturn to hand a raw Continuation<ResponseModel<T>> to RecommendApi methods written in the Java suspend style. The stated reason, in the helper's own comment, is that RecommendApi is Java. Because the overrides rely on inference through that lambda, their return types never appear in the source.

Reading the RecommendApi methods straight from Kotlin as suspend functions is cleaner than keeping the intrinsic bridge. getAllBreakpointOfAlbum(params), addWatchLater(params) and removeWatchLater(params) then become plain calls inside the call block. That way the await helper and its two imports, Continuation and suspendCoroutineUninterceptedOrReturn, can go. The catch is that this only compiles if recommendApi()'s methods really are Kotlin suspend functions now, or are declared so that Kotlin sees them as suspend. RecommendApi needs a look to confirm its signatures change in step. Otherwise the calls either fail to compile or silently lose the continuation. The bridge also skipped interception, so dispatch behaviour could differ slightly. It is probably harmless under call(), but it is worth keeping in mind.

Without the lambda, inference becomes less obvious. So I spell the return types out: Result<ResponseModel<List<ContentBreakpointModel>>> for the breakpoints, and Result<ResponseModel<List<WatchLaterSimpleModel>>> for both watch-later calls. That means importing ContentBreakpointModel and WatchLaterSimpleModel. These types must match whatever the AlbumRepository interface declares, and also what RecommendApi returns. The interface needs checking for that, and any callers that destructure these results should keep compiling. getAlbumDetail already calls its API directly through the gateway server and stays as it is.

A test should pin down three things for each of the three methods. The request goes to the recommend server base URL. The params carry exactly the same keys as before (album_id, or content_id and type_id). And a successful response arrives wrapped in Result with the expected list model. A failing request should still come back as a failed Result rather than throwing, since call() is meant to handle that.